On the house list's more filter, pressing the left (cancel) button resets the outing permission to the wrong tag. It ignores the screen's own default, which here is 本店. The listener then asks for the wrong permission. Cancelling should restore the filter's real default permission.

In HouseListFilterView's click handler, the btn_left branch calls reset(true) before notifying mOnSelectListener.onCancelClick(). The reset's parameter shadows the inOutPermission field. By its own comment, passing true always makes the second permission tag the default, whatever the constructor was given. A list built with the 本店 default therefore reports the other permission after a cancel. The fix is to pass the field, reset(inOutPermission), so the reset matches the constructor. I keep the reset-before-notify order, because the listener reads the already-reset lists. I also update the doc comment on reset, which still says the caller passes true. The note that reset needs at least two permission entries still applies.

I extend the area-filter test in HouseScreensTest. It opens the rl_four menu popup on the house list and clicks btn_left. It then asserts that the request the list sends carries outsidePermission "false", which is the 本店 default.